On devices whose language uses a comma as the decimal separator (German or French, for example), the find-fault game screen shows wrong or stale amounts for the jackpot, first reward and the player's own award. These amounts should always be split into whole and fractional parts and displayed correctly, whatever the device locale.

In FindFaultManagerActivity, money values are formatted with a DecimalFormat built from the pattern "#0.000" alone, so it picks up the default locale's symbols. Each result, such as sumMoney, oneMoney and selfMoney, is then split on a literal "\\." to get the integer and fractional parts. Under a comma-decimal locale the formatted text has no dot. The split then returns one element, and reading the second index probably throws. In the jackpot path that throw lands in the surrounding try, which the nearby comment says swallows the error and leaves the old values on screen. The award-count path has no such guard shown.

I want to pin the format symbols to Locale.US in both places, which keeps the split logic unchanged and matches the dot it expects. Splitting on the locale's own separator would also work, but that ties parsing to device settings for no benefit. A test should set a comma-decimal default locale, feed known jackpot, reward and award amounts, and check that the whole and fractional parts render.